The customer search screen, like several other list screens, drives its pull-to-refresh list through calls with unclear one-letter names such as v, t and r. These calls hide what each one does and make the paging code hard to read and maintain. The screen should call the list's footer, refresh-complete and load-more-complete operations by their descriptive names, and paging should behave the same as it does today.

In this activity the list's footer is attached with xRecycler.v(footerView, callback). The loading states are reset with t() and r() in three places: right after the loading listener is set, at the top of onCustomersLoaded, and in its 200 branch. The other list screens use the same pattern. Some of them also use s() to trigger a refresh, and implement the listener as XRecyclerView.d with an a() method. Reading the surrounding code, v sets the footer view, t ends a refresh, r ends a load-more, s starts a refresh, and a is the load-more callback. Those meanings come from context, not from the names, so these calls should use the names setFootView, refreshComplete, loadMoreComplete, refresh and LoadingListener.onLoadMore.

In this file I only rename calls. The order stays the same: refreshComplete runs first when results arrive, and loadMoreComplete runs only for status 200. The 144 and 125 handling and the inverted-flag comment stay untouched. The same substitution is needed in every screen that uses this list: the clue, index search, franchisee search and car list screens, and probably others. The project should then compile with no remaining short-name calls. A quick manual check should confirm that pull-to-refresh stops its spinner, load-more appends a page, and the no-more footer still appears.